Logging in and refreshing the access token give up on the very first failure. Whenever the token request returns a bad status code or hits a network error, a failed-to-get-token error is raised at once, although the code is clearly meant to retry up to a configured number of times. On a flaky mobile connection that means needless login failures and forced logouts. The token fetch should actually retry up to the configured limit before giving up. While here, the service's snake_case locals and parameters should be brought into the project's usual camelCase, with no change in request behaviour.

Today `login` and `getTokenIfNotValid` both call `getToken(username, password, NUMBER_OF_TOKEN_RETRIES)`. Inside `getToken` there are two failure paths. One is a response with a bad status, which first clears the stored token and its validity. The other is an `IOException`, which is reported to `FirebaseCrash`. Both paths check `token_try >= 0`. If that holds they throw `FailedToGetTokenException`, and otherwise they recurse with `token_try + 1`. The counter starts at the retry limit and only ever goes up. So with any non-negative limit the check is true on the first failure and the recursive branch never runs. The retry logic is effectively dead, and one dropped packet is enough to fail a login or a background token refresh.

The fix is to turn the counter around. The parameter becomes a count of attempts already retried, so callers pass 0. The stop condition becomes `retry >= NUMBER_OF_TOKEN_RETRIES`. With a limit of N, a caller now gets the first attempt plus up to N retries before the exception. A limit of 0 gives a single attempt, which is what the old code did in practice. I could instead start at the limit and count down toward zero. That would fit the old call sites, but "retries used so far" reads more plainly next to a constant named as a count of retries. It also keeps the limit in one place, the comparison, instead of at every call site. Renaming `token_try` to `retry` makes that meaning clear.

Some edge cases. The recursion depth is bounded by the constant, so I don't need to turn this into a loop. Each bad-status retry clears the stored token again before the next try, which is harmless. `getTokenIfNotValid` is `synchronized`, so while retries run other callers stay blocked for longer than before. That seems acceptable, but a large limit would make it noticeable. Both failure paths have to use the same comparison, or a network error and a server error would get different retry budgets. The throw still happens only once the budget is spent, so callers that catch `FailedToGetTokenException` don't need to change.

The rest is naming. `was_login_successful` becomes `loggedIn`, `token_validity` becomes `tokenValidity`, `search_string` becomes `search`, and `go_to_login` becomes `redirectToLogin` in `getTokenIfNotValid` and `redirectToLoginActivity` in `logout`. The map passed to the organization calls is really a set of HTTP headers, not a query string, so it becomes `headers`. The `String.valueOf` wrapped around an already-built string does nothing, so it goes. The header value stays "Bearer " plus the token.

Other places need the same treatment so the project reads consistently. The parameter names on `LoginServiceInterface.getOrganizations`, `PhotoDataServiceInterface.getPhotos` and `CheckingRecordServiceInterface.getCheckingRecord` change to match, along with the misspelled `organziationResponse` and the generic `query`/`loginCall` names in the other organization-fetching code. `DeviationService` drops its own `String.valueOf` and uses plainer Gson and list names. Retrofit takes query and header names from the annotations, not the Java parameter names, so the wire format should not change. Callers pass all of these arguments by position, so renaming parameters doesn't touch them.

A test should stub the token call to fail every time and check two things: the number of calls equals the configured limit plus one, and `FailedToGetTokenException` is thrown at the end. It should cover both the bad-status path and the `IOException` path. A second test should fail the first attempt and succeed on the next. It should check that the token comes back, that `login` returns true, and that the username is stored. A third should check that with valid stored credentials, `getTokenIfNotValid` gets a token through a retry and does not call `logout`.